While a download work item is running, progress updates reach listeners only when the total number of downloads changes. Updates where only the completed count advances are dropped, so users see stale progress. Each change in completed or total downloads should be propagated.

Today, in DownloadModuleManager, when a work info update arrives I compare it against the previous work info for the same work. I treat it as a progress change only if both are RUNNING and the second element of getCompletedDownloadsToTotalDownloads differs, which is the total downloads. So when completed downloads goes from, say, 1 to 2 out of 5, hasProgressChanged stays false. hasStateChanged is also false, so the update is skipped and listeners never see intermediate progress.

The fix is to compare the whole pair instead of only its second element. Since it is a Pair, equality covers both completed and total counts. I also update the comment to match. The map is still updated before processing, so the next comparison uses the latest info. A test should feed two RUNNING work infos with the same total but different completed counts and check that an update is emitted. It should also check that identical progress is still suppressed.